The widgets in the optimize layer each call the shared helpers under different names. One uses ColorUtils for null checks and another uses it for text formatting. Request-id lookups show up as findId, getInstanceId and registerRequest. Sending goes through requestData, request, sendPacket, executeRequest and sendInstantRequest. Cleanup is done with remove. In CJTJList the null checks, the request-id lookup, the register-and-send pair and the cleanup should move onto the consolidated helper names the other pages are moving to. Behaviour stays the same. This matters so the old names can be retired and page code reads the same everywhere.

CJTJList relies on ColorUtils.isNull for three null checks: titleImage in showLogo, titleImage in hideLogo, and the BitmapDrawable taken from the background before its callback is cleared. A null check has nothing to do with colours. The same class is being renamed to StringUtils elsewhere, where formatText is used, so I switch the import and all three calls. The drawable check still guards bd.setCallback(null). That matters because getBackground can return null once the image has no background.

For the request id, the code calls RequestRegistry.findId(this) inside a try that catches RequestException, with -1 as the fallback. Other pages now obtain the id with RequestRegistry.register(this). I make the same change here and keep the catch and the -1 default. The refresh path registers the request for periodic delivery and also sends it immediately through registerRequest and sendInstantRequest with 2205, 1277, requestId and stockcodeString. Those become addRequest and sendRequest with the same arguments, matching the register-then-send pair StockWDMM uses. In onRemove, RequestRegistry.remove(this) becomes unregister(this), and the user-info handling after it is left alone.

I'm not writing a local wrapper around the old names. Staying on the old names would keep the divergence the consolidation is meant to remove. Whether findId and register are truly equivalent still needs a look, specifically whether register returns an existing id for an already-registered receiver instead of allocating a new one, because this method may run on every refresh. Other files still on the old names need the same treatment. A test should confirm that repeated calls for the same instance return a stable id. It should also confirm that after onRemove no more 2205/1277 responses reach the widget, and that hideLogo tolerates a titleImage with no background.